The global app-context holder exposes the same thing several ways: `getApplication()`, an `application` property, and a `getText3` helper whose name says nothing. Callers use them inconsistently. I want one clearly named context accessor and a plainly named text lookup, with every caller using them the same way.

In this view model, the clickable span's `updateDrawState` colours the link through `ThemeColorUtils.getThemeColor(AppContextHolder.getApplication())`. `loadSummary` and `loadUserAgreement` pull their styled strings through `AppContextHolder.getText3` and then call `linkify()`. Other callers reach the same holder differently. `MenuItemProvider` and `WallpaperChangeReceiver` use `getApplication()`, `EmptyStateFactory` reads an `application` property as an `Application`, and `AgreementDialog2` also calls `getText3`. The cleanest fix is to settle on a single `appContext` property and a `getText` function, then switch every caller at once rather than keep the old names as aliases.

`appContext` has to stay typed as `Application`, or at least be assignable to it, because `EmptyStateFactory` stores it in an `Application` variable. The renamed `getText` must still return a `CharSequence` with its spans intact, since `linkify()` and `Toast.makeText` depend on that. The remaining holder references across the project still need checking. A test should confirm that the summary and agreement texts still render their links in the theme colour.